Several parts of the alarm flow misbehave. When the user asks for a reminder with neither station chosen, they get only "请选择出发站" instead of the message asking for both stations. Once started, the alarm service hangs the app while it waits and cannot see location updates in the meantime, so it may never fire on arrival. If the alarm sound file is missing, nothing tells the user. Dismissing the alarm, or leaving it with the back key, should stop the sound and free the player. Tests should cover each of these behaviours.

At present `AlarmService.onStart` runs a do/while loop that calls `getTimeRemainning()`, sleeps 5000 ms with `Thread.sleep`, and repeats while `r_time > 30000`. Only then does it start `AlarmActivity`. That loop runs on the main thread. It blocks the UI, and it also blocks the location callbacks that are supposed to update the position the loop reads. The loop therefore works from a stale position. The existing test only passes because the device is already within 100 m when the service starts. In `TravelActivity` the branch that handles both stations missing comes after the single-station checks, so it can never be reached. The first test asserts the behaviour that is reached instead ("请选择出发站"), and I am changing it to expect "请选择出发站和到达站".

For the service I'm replacing the loop with a `Handler` on the main looper. It runs one poll, and if `r_time` is still above 30000 it reposts itself 5000 ms later. Otherwise it starts the activity with `FLAG_ACTIVITY_NEW_TASK`, which is still needed from a Service context. Moving the loop onto a background thread is the other option, but `getTimeRemainning` and the location client probably expect the main thread. Posting keeps everything on one thread, frees it between polls, and needs no locking. The test has to show the service actually reacting to movement. With Robolectric's looper, I expect nothing to be started right after `onStart`. Then I move the device to about 1000 m away and idle the main looper, and still nothing should start. Then I move it back to about 100 m and idle for 5 seconds, so the delayed poll runs. Now `AlarmActivity` should be started. That sequence would hang or fail under the old blocking loop.

In the alarm activity, `media.start()` is currently called unconditionally after `setDataSource`/`prepare`, even when loading threw. On an IOException from `setDataSource` I'll show a "提示音乐无法播放" toast and return, so nothing else is attempted. I'll move `start()` inside the `prepare` try, and add the same toast on a prepare IOException. The new test registers an IOException for the tune's data source via `ShadowMediaPlayer.addException`. It also switches the created player to `InvalidStateBehavior.EMULATE`, so an illegal call would push the player out of IDLE instead of passing silently. It asserts both the toast and that the player is still IDLE.

`shutDown()` currently only stops the player. I'll add `release()`, so the existing stop test now expects `State.END` rather than `STOPPED`. I'll also override `onDestroy` to call `shutDown()` when `media` is non-null, so the back key silences the alarm. The null guard matters because the failed-load path returns before playback starts, and `shutDown` itself clears `media` after use, so the player is not released twice. Whether `media` can be null on the failed-load path depends on where it is assigned, which I still need to check.

Separately, `SetMediaActivity` walks a MediaStore cursor without closing it. I'll close it after the loop. This doesn't change any assertion, but it removes a leak the media-picking tests would otherwise keep hitting.